The array-to-Java conversion in AppHelpers builds its out-of-bounds error message through an unrelated ads-internal helper, Un.j. That couples a generic conversion routine to an ads class for simple string joining. The message should be built directly, with the same wording and the same exception.

Inside the loop that walks arrayValue and converts each element with toJavaObject, there is a guard that throws NoSuchElementException when index is at or past arrayValue.j(). Its message comes from Un.j("Out of bounds index: ", index). Un is in com.google.android.gms.internal.ads, and this is its only use in the file, so the import exists just to join a prefix and an int. That helper's exact behaviour is unclear from here. I'd rather not lean on it, so I'll replace the call with plain concatenation, "Out of bounds index: " + index, and drop the Un import. Gv stays imported and other imports are unaffected.

The guard itself stays as it is. Because the while condition already checks index < arrayValue.j(), the throw is probably unreachable in normal use. I keep it anyway, since changing control flow is out of scope. A test should convert an array value and confirm the resulting list has the right elements in the right order. The message text only shows if that guard actually fires.